Several fragments still carry placeholder parameter and variable names such as `p0`, `b`, `i` and `videoModule1`. They also use redundant casts. This makes the click handling and popup-arrow logic hard to read. Rename these to meaningful names and drop needless casts, keeping behavior identical, so future maintainers can follow the code without guessing.

In VideoListFragment, `changgeDrable` takes a Boolean called `b`, but the KDoc says true means the popup is open. Renaming it to `isOpen` makes each call site self-explanatory. The branches stay as they are: when true it sets `closedrawable`, otherwise `opendrawable`. That naming looks inverted against the comment, but sorting that out is a separate question I won't touch here. `onClick(p0: View?)` becomes `onClick(v: View?)`. The `when (v)` branches for `relSort` and `relOffices` keep passing the same view to `showAsDropDown`. The method name `changgeDrable` and field names stay, since renaming them reaches further than local parameters.

The same cleanup runs through VideoInfoFragment. The `SimpleCallBack2.backResult` parameter `i` becomes `type`, which is only a rename in an override. The loop variable `videoModule1` becomes `hourModule`. The `as videoModule` casts go where the adapter's data is probably already typed. The `findViewById<View>(...) as ImageView?` calls become typed `findViewById<ImageView>`, and likewise for TextView. I need to confirm the adapter's generic type before dropping those casts. None of this changes behavior, so existing tests plus a compile check cover it. A UI check that each filter bar still toggles its popup is enough.